The screen tests each carry their own copies of the same helpers: searching a list, confirming a dialog, pulling a list up for its next page, tapping a popup button, taking a photo, and clearing state left over from earlier tests. The lead-account test has the most, including its own setup and request-waiting logic, and it writes images with desktop imaging classes. The copies already differ slightly, and a fix in one does not reach the others. I want one shared set of helpers that every test uses, with clean per-test state that every test gets, so the tests stay consistent and short.

Right now LkTest has a @Before method, prepareHost. It opens one HTTP connection to the server so the HTTP classes are loaded early. It empties FileProvider's private sCache map by reflection. It also clears Bimp's selected bitmaps, strings and choices and resets Bimp.max. On top of that it wraps most steps in polling. nextLoaded, search and confirm record server.awaitQuiet(0), do their action, and then answered() sleeps in 20 ms steps, up to 100 times, until the served count changes, and then calls settle(). pullUpForMore reaches into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh, because this library version runs the listener only when a pull is released. takePhoto mounts external storage, taps the grid's add cell and the camera popup button, and writes a JPEG with BufferedImage and ImageIO.

Much of this is duplicated elsewhere. FinanceTest has its own titles, search and confirm, and MyProjectTest has its own search and a reflective pullUp. The stale FileProvider roots and the Bimp leftovers are not a lead-test problem. Any test that opens an edit screen can inherit pictures from an earlier test, because finish() does not destroy the activity here. So that cleanup belongs in ErpTestBase's existing @Before, next to server.data.reset() and pointAt, where every subclass gets it.

I am moving the shared helpers into ErpTestBase. texts collects a view's text from each data row and leaves out the header and footer loading rows. openRow taps a data row offset by the header count. search types into searchView and settles. confirm presses the positive button. tapPopup clicks a button in the latest popup window. The photo helper probably moves there too, written with Bitmap and FileOutputStream in place of the desktop AWT classes, which are out of place in a Robolectric test. The base's pullUp has to call the refresh listener the way a lifted finger does, because the old comment in LkTest says this library version calls the refresh listener only when a pull is released, not on setRefreshing. I need to confirm that pullUp now covers what pullUpForMore did. Otherwise the page-two count check, 12 + 2 rows, fails.

The risky part is dropping the polling. The warm-up connection and answered() existed because a cold JVM or a busy machine could start the app's worker thread after settle() had already stopped waiting. If I replace nextLoaded with plain next(), the base's next and settle must wait for the first request themselves. I still need to check that they do. I also made select settle, because picking a spinner entry can set off work. If settle does not wait for outstanding requests, I would rather make it do so once in the base than keep a private poll in one test class.

LkTest keeps a private openRow(list, row) with no header offset. Its rows are tapped at raw positions, and row 1 of the project picker is the first data row, so the base's three-argument openRow is a different overload and does not conflict. The remaining removals are imports that nothing uses anymore, such as AlertDialog, Intent, Environment, FileProvider, the pull-to-refresh classes, Bimp and ImageIO.

The existing tests are the check. The project picker has to show 10 + 2 rows, then 12 + 2 after the pull. Search has to narrow the list, and the saved bills have to carry the expected payee and amount. The photo test has to save exactly one Rows_File entry. That count only holds if the Bimp leftovers are cleared before each test, and it should hold even when another edit-screen test runs first in the same JVM. Running the whole suite in different orders would show whether any state still leaks between tests.